The status canvas class no longer matches the names the rest of the application now uses. It still asks the shared system info for roster items rather than the status entries it shows. It reads a repaint flag, a form type and a form field whose names have changed elsewhere. Its static accessors carry generic "controller" names that say nothing about which screen uses them. As a result it no longer builds against the updated classes, and it is hard to follow. It should use the current names throughout while behaving exactly as it does today.

Today AppController3 fills its message in loadFirstEntry from SystemInfo.getRosterItems(). It takes the text of the first RosterItem2 when the vector is non-null and non-empty, and leaves message untouched otherwise. During paint it clears BaseCanvas.needsRepaint, but only while isShown() is true. In onBytes it holds a FormInfo local and writes string 328 into its title. At the bottom sits a set of static synthetic accessors. Most of them return controller.appController, and one of them, dismiss, calls setActive(false).

The reason for the work is that the neighbouring classes have been reworked. SystemInfo now keeps a statusEntries vector, so what this canvas reads is the list of status entries, and the accessor for it should say so. In the same way, the static paint flag on BaseCanvas is probably now called skipPaint, and the form type and its field are probably FormBase and name. I still need to confirm those two against their classes. This file has to follow those names or it will not compile. The accessor names are a separate problem. getCanvasController, getNavController, getPanelController and the rest all return the same field, so the names tell a reader nothing. They are probably called from the screen-specific helper classes: reconnect, wait, retry, roster, main, login, connect and error. Naming each accessor after the screen that uses it makes the call sites readable. dismiss becomes checkState to match the caller that uses it.

I considered collapsing the identical accessors into one. A comment above the accessors already notes that they all return the same field, and that is tempting. But each one has its own call site in another class, and merging them would touch every caller and change the access structure for no gain. Renaming keeps the one-to-one mapping, so each caller only has to change the name it calls. I also keep the RosterItem2 cast in loadFirstEntry. Only the source of the vector changes, not the element type. Whether the status entries really hold RosterItem2 objects is something I still have to check in SystemInfo.

The edge cases should stay exactly as they are. A null or empty entry list leaves message as it was, which after setState means null. The paint flag is still cleared only when it is set and the canvas is shown, and the lazy start of the animator while active does not move. In onBytes, login state is still read before the packet is stored and handled. The logged-out branch still resets the login, clears the session, sets the form's text to string 328, hides the status and marks the roster manager ready before returning. Only the field name there changes.

Everything else that refers to the old names has to move in the same step. That means every caller of the renamed accessors and of dismiss, any remaining user of SystemInfo.getRosterItems, BaseCanvas.needsRepaint, FormInfo and its title field, and whatever writes the paint flag. I will search the project for each old identifier so that no caller is left pointing at a method that no longer exists.

A test should pin down the behaviour that must not change. loadFirstEntry should take the first status entry's text and leave message alone for a null or an empty list. The paint flag should be cleared when the canvas is shown and left set when it is not. The logged-out path of onBytes should write string 328 into the form's name. checkState should deactivate the canvas, and each renamed accessor should return the same controller instance.